On the news detail screen, tapping a link in an article whose scheme no installed app can open makes the app crash. Such a tap should instead do nothing and leave the reader on the article they are viewing.

In NewsDetailScreen, shouldOverrideUrlLoading hands every non-empty URL to another app by calling startActivity with an ACTION_VIEW intent on the parsed Uri, then returns true so the web view keeps the current page. Empty URLs go to the default handling. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it in this handler, so the tap probably brings the app down. Links with unusual schemes or specialised content are the likely cases.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the web view stays put whether or not the launch worked. I could check resolveActivity before launching instead, but on newer Android versions that check depends on package visibility declarations, and catching the exception is the more reliable approach. I won't show a message for now, and the empty-URL path stays as it is. A test should pin two things: an unhandled URL returns true without throwing, and a handled one still starts the intent.